The add-intended-building screen has three problems. It registers a listener for the "KillActivity" broadcast and never lets go of it, so each closed screen stays referenced. It claims every key press, so keys such as volume up do nothing while it is open. A server reply that has no "items" array crashes it. Back should still be handled as it is now, other keys should behave normally, and a reply without items should leave the screen running.

Right now onCreate registers an anonymous Receiver for "KillActivity" and keeps no reference to it, so nothing can unregister it. That receiver outlives the activity and keeps it reachable. I'll hold it in a field when it is registered and unregister it in onDestroy. onDestroy fits because the receiver is deliberately meant to fire while the screen is in the background, so unregistering in onPause would break that behaviour.

onKeyDown ends by returning true for every key code, so every key event stops in this activity, including volume keys. The back branch has its own handling above that return, which I leave alone. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, so the system handles them.

In the HTTP callback, when login_status isn't "0", optJSONArray("items") returns null if the key is missing, and the next jsonArray.length() call then throws a NullPointerException. Switching to getJSONArray makes the missing key throw a JSONException. The surrounding code probably already catches that, but I still need to check the handler around it. A null check would also work, but it would quietly treat the malformed reply as an empty list.

The tests should pin down three things. A volume-up onKeyDown returns false. Feeding OnHttpTaskComplete a reply with login_status "1" and no items does not crash. The "KillActivity" broadcast still finishes the screen. Alongside this, the adapter should re-tick a redrawn row from idList, and a test should check that the tick survives the redraw.